Network error listeners in the template listing screen, and in many others like it, implement an unclear interface `e.a.a.s.a_2` through a method `a(e.a.a.x)`. They should implement Volley's standard `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the code reads clearly and compiles against the real library.

ListErrorListener logs the error under TemplateListingActivity.TAG and then deals with its ProgressDialog when that is non-null. Its type is the unclear `e.a.a.s.a_2`, and the callback is a single method `a` taking `e.a.a.x`. Those names tell a reader nothing. They probably correspond to Volley's error-listener interface and error class, so I move the class onto `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`. The body stays as it is. Error messages reach the log through string concatenation, which still works the same way with VolleyError.

Renaming the interface alone won't do. Every listener class elsewhere with the same shape has to move at the same moment: the classroom, fragment, exam, material store, web screen and QR search listeners. The request builders that take these listeners probably also need to switch to Volley's types, and that still needs a look. A compile of the whole project is the real check. After that, one test should confirm that an error still reaches the log line and that the dialog is handled as it is today.